The auth controllers call Conductor and RxJava members through short, unclear names such as c.b.ag, a().k() and a().m(). This makes the code hard to read and maintain. TemporaryLoginController should use readable names, matching the sibling auth screens and the base controller, while keeping its behaviour the same.

In TemporaryLoginController the PIN check wraps PasswordCheckCallable in c.b.ag.c(...), subscribes on the IO scheduler and observes on the main one. clearLocalData calls a().k(), runs appResetter's localClear and the presenter's clear, then calls a().m(). The other auth controllers and AuthBaseController are moving to readable names: io.reactivex.Single, getRouter(), popCurrentController(), getApplicationContext(), javax.inject.Inject. Other screens already map a().k() to getRouter().popCurrentController(), so I read k as pop-current. I take m as popToRoot, since clearing local data should drop back to the root screen. That mapping still needs confirming against the router class.

I only rename here. The ordering stays as it is: pop, local clear, presenter clear, pop to root. The chained .b/.a scheduler calls stay untouched, so threading does not change. Doing this file alongside the others keeps AuthBaseController's naming consistent. A test should check that clearLocalData pops the current controller, clears local data and presenter state, and then ends at the root.